The interactive session that drives the app through its text commands has no way to make a two-finger zoom gesture. Taps, holds, presses and horizontal slides can be scripted, but nobody can zoom into a photo in the media viewer and back out again from the session. Add a session command that pinches a view, found by id or text, by a given factor: above one spreads the fingers, below one brings them together. Also list it in the help text that unknown commands print.

AppSession reads a line, splits it into words w, and dispatches on the first word to Device methods: press, release, slide, launch, deny, back, and so on. Any word it does not recognise falls to the default branch, which prints a list of the commands it knows. Nothing in that switch produces a multi-touch gesture. Device is getting a pinch(String key, float factor) method that finds the view and sends a sequence of two-finger events to its root view. The session only needs to expose that method, with the view key in w[1] and the factor parsed from w[2].

I follow the pattern slide already uses, which parses w[1] with Float.parseFloat inline. The new case takes the key as a single word, the same way tap and hold take their target. It does not join the rest of the line the way press does, because the factor comes last. If the factor is missing, w[2] throws ArrayIndexOutOfBoundsException. If it is not a number, parsing throws NumberFormatException. Both are RuntimeExceptions, so the existing catch prints them after "! " and the session keeps running. I don't add separate validation.

The help string in the default branch has to list "pinch <id> <factor>" beside slide, otherwise users can't find the command. The gesture itself is tested through Device in MediaTest. That test pinches imgDisplay by 2 and checks that the image matrix scale grows past 1.5 times the fitted scale. It then pinches by 0.5 and checks that the scale returns to the fitted value. The session wiring is only a thin parse on top of that.